The LoaderListBinding2 binding and its sibling bindings refer to their layout and child views by raw integer literals. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated, so inflation or view lookup can break with no compile-time warning. The bindings should refer to the layout and views symbolically, so they stay correct and readable as resources change.

Right now `inflate` in LoaderListBinding2 passes the literal 2131624016 to the inflater. `bind` assigns 2131429247, 2131429251 and 2131430331 to `id` before each `findChildViewById` call for the loader view, the loading button and the recycler view. Nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated, the binding can inflate the wrong layout or report a missing view. The fix is to use the generated `R` constants: `R.layout.activity_toolbar_recycler_loader`, `R.id.loader_view`, `R.id.loading_button` and `R.id.recycler_view`, with an import of `com.lanvivan.R`. I am not hardcoding fresh numbers, because that only moves the problem.

The same literals repeat across CommentsBinding, ReviewsBinding, BookScreenBinding, TabsBinding and probably more, so I am changing them together. For each one I need to confirm that the chosen layout and id names exist in the resources and actually match what the binding expects. Control flow stays the same: each lookup still sets `id` first, so the first missing view is still the one reported. A test should inflate each layout through its binding and check that every field is non-null. It should also confirm that a layout without, say, the loading button makes `bind` report the `R.id.loading_button` name.